When a user votes in a poll and the server rejects the vote, for example because the chat is closed, the app's behaviour is untested. We need to confirm that the user sees the server's error in a dialog and that the poll does not show the refused vote as counted. The voter list should stay exactly as the server last reported it. A wrong optimistic count would mislead everyone reading the poll. The test server used by the chat tests also needs to be able to refuse vote requests, the way it can already refuse other sends.

The fake server in the chat tests answers the vote endpoint, "/msg/vote/v1", by recording the request body in `votes` and always replying "{}". So every vote succeeds, and only the happy path is exercised: the existing test submits option 2 on post 4 and waits for the voters to become [2, 1]. The test class already has a `refuseSends` switch and a `refuse` helper, presumably used by other send endpoints. The vote handler ignores that switch, so there is no way to make a vote fail.

I'll make the vote handler still record the body, then call `refuse(exchange)` when `refuseSends` is set and reply "{}" otherwise. Reusing the existing switch keeps the failure mode the same as other refused sends. It also avoids adding a separate flag just for votes. Recording the body before deciding matters, because the test should prove the request really went out and wasn't short-circuited on the client.

The new test sets `refuseSends`, seeds post 4 with a poll where option 2 has voter 2, opens the chat and waits for that state. Then it calls `onPollSubmit(4, listOf(2))`. It should pin down three things. First, the only dialog is an `ErrorDialog` carrying `PlainErrorMessage("Chat is closed")`, which is probably the text `refuse` sends back. Second, exactly one vote body, {"variants":[2]}, was sent. Third, the voters of option 2 stay [2]. That last check catches an optimistic update that is applied and never rolled back. If the view model currently adds the vote before the response arrives, this test will expose it, and the rollback would need a look in the view model.